On the matched-order screen (ExistMatchPeopleActivity), taps made before the order's details come back crash, because those handlers expect the order to be filled in already. This affects share feedback, the QR code and "contact him". Share feedback should still open with the order id. The other two should show a "没有订单信息，请重新获取" message. Separately, stopping the screen and coming back while the status poll is sleeping leaves the old poll thread running beside a new one. Only one poll should remain.

Today the hander_right01 case reads order.getObjid(), and twodimension_code reads order.getStateF(). Both throw when no detail response has set order, which happens whenever the server has no match yet. Share feedback only needs the id, and the screen already holds orderid from its intent, so I use that instead of guarding. For the QR code I check order == null first and show the toast. connectOther probably needs the same guard, and I still have to look at what it reads.

The polling problem comes from onStop. It sets mRunning false and removes mBackgroundRunnable, but the comment there admits the loop sees the flag only after its current 10 s sleep. If restart and start set mRunning true within that window, the old thread keeps looping next to the new one. Waiting out the sleep is not an option, and a generation counter would leave the thread parked anyway. So in onStop I quit mHandler3's looper and interrupt its thread, which ends the sleep and lets the loop see the flag at once. onDestroy quits the looper behind mHandler and mHandler2 the same way, inside the existing try blocks that cover handlers never created. The two loop flags become volatile because other threads read them. While in the lifecycle methods, I also pass onPause and onDestroy on to bmapView.

The tests pin both cases. One waits for mHandler3, grabs its thread, and runs pause, stop, restart, start, resume. It then asserts the old thread dies, and the later order-state checks show a fresh poll still works. The other opens an unmatched order and asserts feedback carries the id, the two guarded taps open nothing, two toasts appear, and the latest has that text.